The activities with a collapsing header (the teacher rank screen, the check screen and the teacher check screen) store measured header and title heights in variables named height1 and height2. Nothing in these names says which view each one measures, so the margin and animation code is hard to follow. They should get descriptive names, with no change in behaviour.

In TeacherRankActivity, the setup code measures ly_up and rl_title with an unspecified height spec. It puts ly_up's height in a local height1 and rl_title's height in a field height2, then calls setMarginTop with their sum. The same field height2 is used again in the collapse branch of the touch handling, where the margin becomes ly_up.getHeight() - ly_down.getHeight() + height2. It is also used in onAnimationEnd, where the margin is reset to ly_up.getHeight() + height2 when isDown is true. Someone reading these expressions has to look back at the measure calls to know which height is which. The field also sits in the middle of the listener code, far from where it is assigned. So I am renaming the local to headerHeight and the field to titleHeight, and I apply the same names in CheckActivity and TeacherCheckActivity so all three screens read alike.

This is a pure rename. Every arithmetic expression and the conditions on isDown stay exactly as they are. I am only changing names, not moving the field or changing how it is computed. The risk is missing a reference. The new local headerHeight could also shadow or clash with another identifier, so the build should confirm that no old name is left. A test only needs to check that the list's top margin is the same as before, both after setup and after a collapse-and-expand animation cycle.